Certification and QR-code scanning are missing from the app. Both screens are parked behind "PENDING(account)" markers. Opening the certification page from the auth center leads nowhere. The scanner activity cannot be injected, because the activity injector has no branch for it. Users cannot apply for certification or confirm a PC/desktop login by scanning a QR code. These are core account flows. Both screens should open and work like the other profile and recharge activities, with their dependencies injected and the certification route reachable from navigation.

The activity injector dispatches on an integer index, one `case` per Hilt activity. For each activity it casts the context, checks the `injected` flag, flips it, fetches the activity's entry point through `generatedComponent()`, and casts the activity once more with `UnsafeCasts.unsafeCast`. Cases 24, 25 and 27 (EditProfile, GameHistory, PaymentMethod) are live. Cases 23 and 26 are commented out under "PENDING(account)", and so are the imports of `CertificationActivity`, `CertificationActivityEntryPoint`, `QRCodeScannerActivity` and `QRCodeScannerEntryPoint`. When either activity asks to be injected, the switch has no matching branch, so `injected` never gets set and nothing is wired.

The fix is to restore those two branches in the same form as their neighbours. `CertificationActivity` constructs `HiltActivityBase(23)`, so 23 is its index and case 23 must handle it. Case 26 belongs to the QR scanner. I should confirm that the scanner activity really passes 26 to its base. A mismatch would throw a `ClassCastException` at the cast, or inject the wrong activity.

I am keeping the existing shape instead of inventing a different pattern. Each case assigns locals (the entry point and the second cast) that are never read. That looks redundant, but it matches every other branch. The useful side effects are setting `injected` and calling `generatedComponent()`, so dropping the locals would only make these branches look different from the rest.

Several other places must agree with these branches. The activity component base has to extend `CertificationActivityEntryPoint` and `QRCodeScannerEntryPoint`, otherwise the casts of `generatedComponent()` fail. I will add them on their own line and leave the old PENDING comment in place, because `AccountSecurityEntryPoint` on that comment stays pending. The view-model switching provider needs indices 19 (`CertificationViewModel`, built from the auth-center API, the upload API and the application context) and 61 (`QRCodeScannerViewModel`, built from the CS QR-code API and user preferences). The nav host needs the "certification" route enabled, written in the same lambda form as "authCenter". The scanner also needs its compose group functions and analyzer class. I should also search for any leftover "PENDING(account)" gates that mention these two classes, such as manifest entries or launch sites.

Edge cases follow from the `injected` guard. Because the flag is checked before anything is wired, re-injection on recreation or a repeated call is a no-op, which is what I want. Only the indices 23 and 26 matter here. If some other activity already claims either number, the switch breaks, so I need to check that nothing else uses them. The QR scanner depends on the camera, and the `QRCodeScannerScreen` signature carries a permission request and start/stop camera callbacks. Injection itself does not touch the camera, so that flow lives in the view model and screen.

A test should launch each activity through the injector and assert three things: `injected` becomes true, `generatedComponent()` can be cast to the matching entry point, and a second injection call leaves the state unchanged. Navigating to "certification" should resolve the route rather than fail as an unknown destination. Requesting view models 19 and 61 from the switching provider should return `CertificationViewModel` and `QRCodeScannerViewModel` with their dependencies filled.